The banner rotator has several problems. Destroying it releases only the first network banner view it finds. If more than one network banner has been loaded, the others keep running and calling back into a rotator that no longer exists. The custom house banner's title and description are scaled twice, so they appear much too large on dense screens. A banner's "type" is matched using the device's default locale, which breaks on some languages. The loaded callback reports a custom banner even when building it failed. The rotator should clean up every network view, draw text at the intended size, match types the same way in every locale, and report a custom banner only when one is actually shown.

The teardown code checks the ad views as one else-if chain: the AdMob view, then Yandex, then AppLovin, then MyTarget. Only the first non-null one is destroyed and set to null. The rotator switches networks over its life, so it can hold more than one of these at a time, for example a Yandex view from one load and an AppLovin view from the next. The views that are skipped stay alive and can still fire their listeners after the rotator has gone. I am turning each check into its own independent if. Every field is then destroyed and nulled whenever it is set, and the order does not matter.

The custom banner sets its text size with `setTextSize((int) res.getDimension(...))`. `getDimension` already returns pixels scaled for the screen density. The one-argument `setTextSize` treats its value as scaled pixels and multiplies by density again. On xhdpi that roughly doubles the text. I could store the sizes in sp and keep the one-argument call. However, the padding around the same views already uses pixel values from `getDimension`, so the simplest fix is to say what the number is: pass `TypedValue.COMPLEX_UNIT_PX` with the same value. I am keeping the `(int)` cast, so the rendered size is the truncated pixel dimension.

The click handler upper-cases the banner's "type" string and compares it with `TargetType` names. `toUpperCase()` with no argument uses the default locale. On a Turkish device, a lowercase i becomes a dotted capital İ, so any type containing an i never matches and the click does nothing. Using `Locale.ROOT` gives the same result on every device.

Right now `listener.onAdLoaded(-1)` sits after the try/catch. If `banners` is null, the index is out of range, or any view setup throws, the exception is swallowed and the listener is still told a custom banner loaded. The comment above the code even describes this as how it works. I am moving the call to the end of the try block, so it fires only after the whole banner has been built. I am also changing the comment to say that a failure now skips the callback. Callers that relied on always getting -1 probably need a look, because a failed custom load now produces no callback at all. The inner try/catch around the click stays separate, so click-time failures still do not affect loading.

For tests, I am adding an assertion to the existing rotation test, run under an xhdpi qualifier, that each TextView's `getTextSize()` equals the truncated `getDimension` of its dimen within half a pixel. At mdpi the bug would not show up. A second test loads Yandex and then AppLovin into one container, destroys the rotator, and then drives both views (`loadAd`, `loadNextAd`) and idles the looper. A view still wired to the rotator would throw there. The locale fix and the moved callback are harder to observe through the current tests. They could be covered later by running the click with a Turkish default locale and by loading from an empty banner list.